The delivery address on the card details screen is scrambled. The "deliver to" line shows the country and first name. The city line shows the province, the state line shows only the zip, the country line shows the phone and last name, and the mobile line shows the city. Shoppers checking where their order goes before paying see nonsense. Each line should show the value its label promises.

When the address is non-null, the delivery block fills its views from the wrong fields. deliveryToTextView gets country plus firstName. cityTextView gets province and stateTextView gets zip. countryTextView gets phone plus lastName, and mobileTextView gets city. It looks like the assignments were shuffled. The fix is to map each view to its own field. The name line becomes firstName and lastName, city gets city, state gets province followed by zip, country gets country, and mobile gets phone. I leave the address1 line and the comma-joined address2 logic alone, and the same goes for the null-address early skip and the ErrorReportTask catch. While in the file, I also add a small check for whether an EditText is empty after trimming, for use in the form's field checks.

Building strings with "+" means any null field is rendered as the text "null". This matters most in the two-part lines, such as a missing lastName or zip, and still needs a look. A test should bind an address with distinct values in every field and assert each TextView's exact text. It should cover both an empty and a non-empty address2, and check that a null address leaves the views untouched.